On the receivables detail list, if a pull-to-refresh starts while a "load more" request is still pending, the late load-more response gets applied on top of the fresh first page. That leaves mixed or duplicated rows. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent in both cases, and the footer should never stay stuck loading.

Each request goes through OkHttpUtils.get with a JsonCallback. onSuccess applies whatever entity arrives, and onAfter calls super.onAfter and then closeLoad. The callback never checks which kind of request it belongs to. EVENT_TAG is a field that probably holds 266 for a refresh and 276 for load-more, and the callback reads it live when the response arrives. If the user refreshes mid load-more, EVENT_TAG is already 266 when the old response lands, so the old page is handled as the current mode. currentPage is probably incremented before a load-more request, and nothing undoes that on error. Cancelling the old call is not a clean option: every request is tagged with `this`, so cancelling by tag would also kill the new refresh.

Instead I capture EVENT_TAG in a final local when the request is issued. In onSuccess I drop the response when it was a load-more but a refresh is now current. In onAfter, for that stale case, after super.onAfter I only call onLoadMoreComplete on loadMoreListView, with a null check since the views may be unbound. I skip closeLoad because the refresh's own callback will close its loading state. I also don't touch currentPage, which the refresh has reset. For a non-stale load-more that fails (e != null), I decrement currentPage. A test should cover both paths: a stale load-more success leaves the list unchanged, and a failed load-more restores the page number.